OSS image URLs built for a container come out wrong. The width is glued straight onto the height number instead of being sent as its own parameter, so images are resized to a garbled height and the container's width is ignored. Both dimensions should be applied.

Right now `buildOssImageUrl` assembles `oldUrl + "?x-oss-process=image" + qualityText + heightText + widthText`. `heightText` ends with `containerHeight` appended as digits. `widthText` is just `"" + containerWidth`, so the width digits run straight on after the height digits. A 300 by 200 container therefore yields a single height value of 300200 (or 200300, depending on argument order) and no width at all. OSS probably either rejects that or scales to an absurd height. The doc comment also only mentions height, which matches how the code behaves today rather than what it is meant to do.

The smallest fix is to give width its own OSS resize key: `widthText` becomes `",w_" + containerWidth`, next to the height part. I leave the order of quality, height and width alone. I also update the comment to say the image is compressed by width, height and quality. A test should pin the exact URL for known inputs: it must contain a separate `,w_<width>` segment, and the height value must stay intact.